In the connection-printer row view model, the span that colours part of the "默认选择蓝牙打印机打印" label is held in a variable named for yellow. The colour it applies is a blue resource, bee_3388FF. The misleading name confuses anyone reading or editing this code, so the variable should be named for what it does. Behaviour must not change.

The constructor of ItemConnectionPrinterVM builds a SpannableStringBuilder for the default-printer label. It creates a ForegroundColorSpan from R.color.bee_3388FF, attaches it over offsets 4 to 9 with SPAN_INCLUSIVE_EXCLUSIVE, and sets the result on defaultPrinterText. The local is called yellowSpan. The resource name reads as a blue value, so the name probably dates from an earlier colour choice. Whatever the reason, it misleads anyone who reads or edits this code.

I'll rename it to highlightSpan. That describes its role rather than a specific colour, so it stays accurate if the colour resource changes again. Naming it blueSpan would just repeat the same trap. The variable is local to the constructor, so only its declaration and the setSpan call need updating. The colour resource, the offsets, the span flag and the existing comment about recomputing offsets all stay as they are. Since behaviour is unchanged, a test could only confirm that the span still covers offsets 4 to 9 with the same colour.